The activity tab has two problems with its task bubbles. First, the three video bubbles all submit the same task. The first video bubble is meant for the plain video task, and the other two are meant for walkthrough (LookRaiders) entries. Right now, tapping a walkthrough bubble can claim the video task instead, or fail to credit the walkthrough the user actually watched.

Second, when a task screen such as the card screen returns OK, its bubble text disappears. It never comes back, even after the tasks refresh, so the slot looks empty.

Each bubble should claim its own task, and bubble text should reappear on refresh.

Right now the tv_kanshipin1, tv_kanshipin2 and tv_kanshipin3 click cases all call postHuoyuedu("LookVideo,LookRaiders"). getTaskMngId then walks huoyueduList and returns the first entry whose task code appears inside that string, because it uses contains rather than equality. So every video bubble resolves to whichever of LookVideo or LookRaiders comes first in the list. If a user has watched only a walkthrough and taps bubble 2, the id sent can be the unwatched LookVideo task. That claim probably fails, or it credits the wrong task.

The fix is to give each bubble its own code: "LookVideo" for bubble 1 and "LookRaiders" for bubbles 2 and 3. I am keeping the substring match in getTaskMngId and not changing it to equality. With single codes, contains still finds the exact entry, as long as no other code is a substring of one of them; that is worth a look. The comment there that justifies the combined string should be dropped.

The other bug is in onActivityResult. On RESULT_OK it sets views like tv_jika INVISIBLE, and nothing sets them back. setTopTask already hides every rlTaskViews parent before deciding what to show, so it is the natural place to also reset every view in taskViews to VISIBLE. It runs on the refresh after resume. The reset has to happen before the early return for a null or empty list, so the text views are restored even then, although their parents stay hidden in that case. I will update both comments to describe the new lifecycle.

Tests should cover both behaviours. The first: with only a walkthrough watched, tv_kanshipin2 is selected and tv_kanshipin1 is not, and clicking bubble 2 claims the walkthrough task's activity. The second: go to the card screen, confirm a card, let the OK result arrive, then resume the host. tv_jika and its parent should both end up visible again.